The flood light settings repository sets up its Rx threading with two scheduler references, `xq0.a_2.c()` and `qq0.a_2.a()`, whose names say nothing about which thread they mean. Anyone reading or changing these calls has to go find out where work runs and where results arrive. That matters here because several callbacks write LiveData with `.value`, which has to happen on the main thread. The same references appear in other repositories too. I want every fetch and set call to state plainly that work runs on the background I/O scheduler and results are delivered on Android's main thread, with behaviour unchanged.

Every public call in this repository has the same shape. It covers the flood light status, capability and config fetches, the config set, and manual flood start and stop. Each one gets a client, composes `ResponseTransformers.resultTransformer()`, then calls `subscribeOn(xq0.a_2.c())` and `observeOn(qq0.a_2.a())`, and after that come the `doOnError` and `doOnNext` side effects. The names don't say what thread either scheduler is. The comments do, though. One says both LiveData values are set with `.value` and so must run on the main thread. So `qq0.a_2.a()` is probably the main-thread scheduler, and `xq0.a_2.c()` is probably the I/O scheduler used for network work.

The real problem is readability. The threading contract is the one thing a reader needs to check before touching a `doOnNext`, and right now it is hidden behind names that don't explain themselves. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. Then the code says what the comments already assume.

I could add imports and use the short names. I could also keep a small local helper that applies both schedulers, since every chain repeats the same pair. I'm using fully qualified names inline instead. That keeps each edit to the two scheduler lines, leaves the import block alone, and matches how I'm handling the other repositories in the same sweep. A helper would also change the shape of every chain, and this change is only meant to make the schedulers explicit.

The order of operators has to stay exactly as it is. In this repository `subscribeOn` and `observeOn` both come before the side effects. That means the `.value` writes in `fetchFloodLightStatus`, the `config = floodLightConfig` assignment in `setFloodLightConfig`, and the state updates in `startManualFlood` and `stopManualFlood` all keep running on the main thread. I won't reorder anything, because moving a `doOnNext` above `observeOn` would put a `.value` write on a background thread. The logging in `doOnError` concatenates the result of `throwable.printStackTrace()`, and I'm leaving it untouched. It isn't part of the scheduler question.

The same two references show up across many repositories. That includes WiFi switch, PIR detection, PIR setting and robot general settings. Some of those use only one of the two, like the auto-off status fetch and the voice-language call that relies on `postValue`. I'll search the whole project for `xq0.a_2` and `qq0.a_2` so no call site is missed. I also need to confirm that RxJava and RxAndroid are on the classpath of every module I touch, because the fully qualified names won't compile otherwise. Once nothing references the old wrappers, whether they can be deleted still needs a look.

A test should install test schedulers through RxJavaPlugins and RxAndroidPlugins, or record thread names. It should then check three things for each call. The upstream client call is subscribed on the I/O scheduler. The `doOnNext` side effects, such as the LiveData values and the cached `config`, run on the main scheduler. A failed set leaves the cached config unchanged. That pins down the threading contract the comments rely on, and it guards against someone reordering operators later.